The view-binding classes in the presentation module resolve their child views through an in-house `views.ViewFinder` helper. That helper has drifted between files. One binding calls `findView`, some call `findChildView`, and another calls `findChildViewById`. All of them take the id first and the root view second. Every binding should look up its child views the same way, through the standard AndroidX view-binding lookup that the rest of the ecosystem expects. This keeps the bindings consistent, lets the private helper retire, and means one fewer piece of custom code has to be kept in step across variants.

Right now `FragmentPersonalAlertsBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the lookup returns null. The code after the block then reports the last `id` that was set. The other bindings follow the same pattern but call `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. So the helper comes in at least three method names. I can't be sure from these call sites alone that the three behave identically, so they need a look before I assume the swap is purely mechanical.

What I want is a single lookup in every binding: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That class sits in the same package as the `ViewBinding` interface this class already implements, so the dependency is probably already on the classpath. I prefer it over the other option the code suggests, which is to standardise on one of the existing `ViewFinder` names. Standardising would still leave the project owning a helper whose only job is something the library already provides. It would also keep the id-first argument order, which is the reverse of the AndroidX signature. That reversal is the kind of thing that invites a swapped-argument mistake in hand-edited bindings.

Changing the call keeps the surrounding structure intact. The order of `id` assignments, the null checks and `break missingId`, the casts, and the nested `bind` for the app bar all stay as they are. That matters because the comments say the first missing view is the one reported, and that a view of the wrong type throws `ClassCastException` rather than the missing-view error. Both properties depend on the lookup returning null for absent ids and returning the raw `View` otherwise. I expect the AndroidX lookup to do that, but how it searches the hierarchy compared with each `ViewFinder` variant is worth confirming. This is most important for ids that could sit inside an included layout.

The import of `views.ViewFinder` gets replaced in each binding, and the same substitution has to happen in every other binding that uses the helper. That includes the local-entities and age-files selection bindings and the remaining files. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project before removing it.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and match the expected views. It should also feed a root that lacks one required id and assert that the error names that id. Finally, it should pin down that a view with the right id but the wrong type still surfaces as `ClassCastException`.